The Robolectric tests check toasts through a `waitForToast` helper, which the enterprise and account test classes each reach in their own way. We want one shared toast assertion that every suite uses, so that toast checks behave the same everywhere and the copies can be removed.

Today EnterpriseDriverTest calls `waitForToast` after the exit-enterprise confirmation, and so do the other enterprise tests. That name probably comes from the `EnterpriseTests.*` wildcard import. The account tests import it explicitly from `Screens`. Two helpers doing the same job can drift apart: one may poll differently, or match the latest toast differently. I'm putting a single `expectToast` in `TestServer`, which already hosts shared helpers such as `waitUntil` and `loggedIn`. Keeping it per-suite and only renaming would leave the duplication in place.

In this file the change is small: a static import of `TestServer.expectToast`, and the one call that checks the "您已退出" + COMPANY message switches to it. The other enterprise and account tests get the same swap. The `Screens.waitForToast` imports disappear from the account tests. After that, the old helpers in `EnterpriseTests` and `Screens` probably have no callers left and can go, but I still need to check. `expectToast` must wait for the toast the way the old helpers did, because these toasts come back after async server calls.